The FAQ photo upload listener and the other upload listeners each use their own method names for success, failure and progress, so they no longer match one shared upload-listener contract. Photos attached to a feedback form should keep uploading, reporting progress and failure, and collecting their URLs exactly as they do now, but through the common callback names every uploader uses. The owning upload object and the fragment's URL list must also match their current shape.

FaqPhotoUploadListener implements FileUploader.UploadListener, but its overrides are named onUploadSuccess, onUploadFailure and onUploadProgress. FileDownloadListener, which implements the same interface, uses onSuccess and onError. Both sets are marked @Override, so they cannot both fit one interface. I am settling every implementation on onUploaded, onFailure and onProgress, keeping the parameter lists as they are. Renaming only this class would leave the other listener broken, and keeping per-class aliases would just preserve the split, so I rename in both places. Any other implementations, and the code that calls through the interface, probably need the same check.

The bodies stay the same. A null filePath still throws before anything is posted. On success the last item, at photoCount - 1, still gets progress 100 and state 2, and the URL is added only on success. The holder type changes: the field and constructor take the callback object that owns the fragment instead of the old task type. The fragment's URL list is now reached through getImageUrls() rather than the uploadedUrls field, so I need to confirm that the getter returns the live list and not a copy. Otherwise added URLs would be lost. A test should check three things: a successful upload marks the item and appends its URL, a failure appends nothing, and a null path throws without any UI update.